Robolectric tests in the app's shared test base leak state from one test into the next. Each test is meant to start like a fresh install, but the HTTP cache and the app's single loading dialog survive between tests in memory. That makes the new playlist and search tests depend on test order and can give them stale responses or a dead dialog. Each test should start clean.

The @Before method hostServices in AppTestBase already resets in-memory state that outlives Robolectric's per-test preference wipe. It re-enables ButterKnife's DebouncingOnClickListener.enabled flag by reflection, nulls the SharedPrefs caches, and clears the session token and event bus. Two more singletons escape it. CacheProvider keeps its instance in a static field, so the HTTP cache built for one test's application, and its cached responses, probably carry into later tests. LoadingDialog is a single instance tied to a context that no longer exists once the activity is torn down. Journeys like the playlist and search tests repeat the same requests and show the loader often, so they are the ones likely to see stale responses or a dialog bound to a dead window.

CacheProvider's instance field is private static, so I clear it by reflection, as already done for the debounce flag. LoadingDialog offers clearInstance, so I use its public API instead. Calling getInstance first may build an instance only to clear it, which costs little. I also update the method's comment to name both. A test should prove that a second journey repeating a request does not get the first one's cached result, and that the loader still shows.